StringTool's JavaScript literal helper leaves backslashes unescaped, so input like a Windows path or an existing escape sequence yields a broken or altered string literal. Its line-wrapping routine also replaces a real character with a newline when no space follows the wrap point. Both outputs should preserve the input text.

toJS escapes double quotes and newlines but not backslashes. A value ending in a backslash therefore swallows the closing quote, and a sequence like \n already in the text is read by JavaScript as an escape. I escape the backslash first, before the quote and newline replacements. If I did it later, it would double the backslashes those replacements add. A test should check a value with a lone backslash, a trailing backslash, and a backslash next to a quote.

In the wrapping loop, once sub reaches minLength I look for the next space with indexOf on str after index + minLength. When there is none, indexOf gives -1. Index then lands one character before index + minLength, and array[index] = '\n' overwrites a non-space character. Since no later space exists, nothing more needs breaking, so I return new String(array) at once. A test should wrap a long word with no trailing space and confirm the text is unchanged.